The client can read server replies, but it has no way to build outgoing requests from the shared protocol name tables. Names that requests and the tunnel reply wrapper need are missing: search, route, email, POI info, activation, top-region, ext-services and user requests, plus their attributes. The helpers that read integer codes and map enum labels still take the old reader type, so they cannot be used with the parser's character-window values. Requests should be writable and replies parseable from a single, complete set of tables.

The tables hold the element and attribute names the protocol uses, but only those met while reading replies, ending with entries like top_region_crc_ok and background_colour. The new request writer emits elements such as search_request and route_request, and attributes such as search_type, area_start, routing_vehicle and avoid_toll. It also relies on the tunnel framing names (tunnel_reply, header, body, status_line, te). None of these are in the tables today, so I append them to the ends of the two name arrays. Appending rather than inserting keeps every existing index where it is, which probably matters if anything looks names up by position.

readCode and encodeValue take a ParamReader and call readInt and indexOf on it. The reply parser is moving to a pull parser backed by a CharSource window, so I switch both signatures to CharSource and call toInt and indexIn. I keep the behaviour the same. readCode throws InvalidDataException on null and turns a NumberFormatException into InvalidDataException. encodeValue returns -1 on null and falls back to the last code of the table when the label is not found. I still need to check that toInt really throws NumberFormatException on bad digits, and that indexIn returns -1 on a miss. Every other caller of these two helpers has to pass a CharSource now.

A test should check that each new name resolves in its table, that existing indices are unchanged, and that readCode on a numeric window returns the number and on text throws InvalidDataException. It should also check that encodeValue gives -1 for null and the last code for an unknown label.